The soft-key bar no longer builds against the rest of the UI code. The screens that create it, including the menu screen and the memory monitor, now implement ValueListener and hand themselves to its constructor. The text measurer, listener and settings members it reads have also been renamed. The bar needs to build again on the current interfaces, with its behaviour unchanged. That covers label centring, menu sizing, forwarding of numeric keys after '#', the touch-mode handling of the soft keys, and the gradient options used when painting. Every screen with a command bar depends on it.

Right now SoftKeyBar stores its callback as an ActionHandler and takes one in its constructor. The screens that build it have moved to ValueListener: MenuScreen implements ValueListener and passes this, MemoryMonitorScreen does the same, and BaseAlert passes null. So the field and the constructor parameter have to become ValueListener. Only the type changes. The bar still just keeps the reference and checks it for null before calling it, and a null handler such as BaseAlert's still works.

The only call made through that handler is in the '#' shortcut path. When the key after '#' does not pick a command, the bar forwards the raw key code to the screen with onNumberKey. On ValueListener the matching method is onProgress, so that call becomes handler.onProgress(keyCode). The name does not describe forwarding a key very well, and I'd like to check that each implementing screen treats the argument as a key code. The flow stays as it is: the key is forwarded only when handler is non-null, and the method returns true whether or not a command ran.

All label measuring goes through metrics.width. The other screens now call stringWidth on their TextMeasurer instances, for example measurer.stringWidth in BaseAlert and metrics.stringWidth in MemoryMonitorScreen, so I'll use that name everywhere here too. That covers the constructor, the two command-list update paths, the clear path, the menu-width loops and the centring of menu rows in paint. The arithmetic doesn't change. Each label is still centred in its half, a menu row is still the label width plus twice a third of the font height, and rightLabelX still adds halfWidth. Renaming the call and leaving the formulas alone is the whole point, so I won't use this pass to tidy the centring code.

The settings members have been renamed as well. The touch-mode checks in the select, extraKeyB, lowerLeftKey and lowerRightKey branches read Settings.touchMode. They now have to read the field that holds that preference, which is exposed as Settings.invertColors. That name is unclear for a touch-mode switch, and the comments still say "touch mode". Before I rely on it I want to confirm that invertColors really is the preference the settings screen toggles for touch input. The gradient calls pass Settings.smoothGradient and Settings.ditherGradient as their last two arguments to drawHorizontalGradient and drawVerticalGradient. Those become Settings.useAntialias and Settings.smoothScroll, kept in the same order, in the left and right pressed highlights, the menu background and the selected menu row.

I'm not adding compatibility aliases for the old names on the settings class or the measurer. Keeping two names for one value invites drift, and the other screens have already moved over, so a partial bridge would only hide places that still need updating. The unused uncoupleTitleBar and wrapItems constructor parameters stay, so that the existing call sites in MenuScreen, MemoryMonitorScreen and BaseAlert still match the signature.

For tests, the bar should be built with a recording ValueListener. Pressing '#' and then a key that selects no command should deliver that key code to onProgress and return true. Building with a null handler must not throw on that path. With the touch-mode preference on, lowerLeftKey should fire command 0 at once. With it off, the key should only move focus. Label X positions should stay the same: with a 240 px screen, a 40 px right label should land at 160.